The chapter quiz misbehaves at the end of a run. The end-of-quiz alert sometimes never appears, or appears more than once, because of when the progress animation decides it has finished. Pressing Back on the result dialog can open the tutorial screen twice. Closing the screen from any result dialog leaves the dialog attached to a dead activity. The per-question tap count carries over into a retry. Sound players are never freed. Once the chapter is passed, Next and Retry stay hidden. A score of zero is treated as a failed run. All of this should work cleanly.

The result animation runs on a worker thread `t` that walks `value` up toward `percentage` and posts a runnable to `widget.progress` for each step. Each runnable decides whether to show the final alert by checking `t.getState() == Thread.State.TERMINATED`. That check is evaluated when the runnable runs on the UI thread, not when it was posted. If the last runnable runs before the thread has fully exited, no alert shows. If the thread finishes while several runnables are still queued, each of them sees TERMINATED, and the alert, sounds and coin card fire several times. The comment already warns that `value` is shared and read late, so I won't rely on it either. I'll capture a `final int step = i+1` per iteration and treat `step == percentage` as completion. That is probably the last iteration, assuming the loop runs up to `percentage`, which I should confirm. It fires exactly once, whatever the scheduling.

The static `attempt` counter has the same problem `scores` already had. It outlives the activity, and right now it is reset only in the coin dialog's dismiss listener. If the user leaves through Retry, Exit or Back before that listener runs, the next run starts with a stale count. The `i==0` branch in the question setup already zeroes `scores` for exactly this reason, so I'll reset `attempt` there too and update the field comment. I won't reset it in `onCreate`, so the reset stays in the one place the code already treats as "a new run begins".

Every dialog button handler calls `startActivity(...)` and then `finish()` while the dialog is still showing. That leaks the dialog's window when the activity is destroyed. I'll call `dialog.dismiss()` before `finish()` in each of them: home and exit on the first dialog, retry and next on the result dialog, and the back-key handler. The back-key handler also reacts to `KEYCODE_BACK` on both ACTION_DOWN and ACTION_UP. That starts `homeTutorial` twice and calls `finish()` twice. Limiting it to ACTION_UP makes a single press act once. The handler still returns whatever it returns today, and that is worth a quick check.

In the already-passed branch, where `introductionFlag` is "1", the code shows the done dialog and the coin card but leaves the button card hidden. The user then has no Next or Retry. I'll make `buttoncardView`, `next` and `retry` visible there, and update the comment to match.

In the alert-choosing method, `value>=0` sends a zero result into the fail path, with `failSound`. I'll narrow it to `value>0`. Whatever branch follows then handles zero, and I need to check that it has a sensible message for a run with no correct answers, because zero no longer lands in the fail message.

The four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. Each retry creates a new activity and more native players. I'll add an `onDestroy` that releases each one through a small null-checking helper, since a player may not have been created. A pending handler, such as the 1200 ms predialog callback or a queued progress runnable, might still touch a sound after release. That needs a look, though those runnables probably finish before the activity is destroyed.

For tests, I want to pin down four things. The end alert appears exactly once per run, including when `percentage` is 100. A retry starts with `attempt` and `scores` at zero. One Back press on the result dialog starts `homeTutorial` once and leaves no leaked window. In the passed state, Next and Retry are visible.